SwipeMenuListView's touch handling calls a support-library helper under an opaque name, `bb.a`, so the code is hard to read and depends on an unclear class name. It should use the documented support-library motion-event API, so the widget stays understandable and builds against the standard support library.

In onTouchEvent, the list passes to super early unless the event is ACTION_DOWN or a touch view is already tracked. It then calls `bb.a(ev)` from android.support.v4.view and throws the result away, before switching on `ev.getAction()`. I can't tell from the name what `bb.a` does. Its place in the code suggests it extracts the masked action, which matches MotionEventCompat.getActionMasked. So I'll import MotionEventCompat and call getActionMasked instead. That's a rename only, and the switch still reads `ev.getAction()`, so behavior stays as it is.

I'll leave the unused return value alone. Switching on the masked action would change how multi-touch pointer events are routed, and that is a separate fix. Other files probably refer to the same unclear support classes and need the same readable names. Each one still needs a look to confirm which compat API it maps to. A test should show that swipe open, close and normal list clicks still behave as before.